Two private factory methods in the action bar advisor have misspelled names: the one that builds the run-simulation action is called "SimFlue" even though the action and its field use "SimFlu", and the help-search factory is spelled "Halp". The typos make the code harder to search and read. The methods should be spelled correctly, with behavior left exactly as it is.

In makeActions the advisor registers each action through a private factory: createFileRunSimFlueAction builds a RunSimFluAction and stores it in runSimFluAction, and createHalpContentAction stores ActionFactory.HELP_SEARCH in helpContentAction. Both names are simple typos. "Flue" does not match the RunSimFluAction class or the runSimFluAction field, and "Halp" does not match helpContentAction or the sibling createHelpAction. I'll rename them to createFileRunSimFluAction and createHelpContentAction so they read consistently with what they build.

Both methods are private, so the only callers I expect are the two register calls in makeActions, which I'll update in the same pass. A quick search of the project for the old spellings is still worth doing in case something else refers to them, for example by reflection or in comments. Registration order and the method bodies stay the same, so menus and toolbars should behave as before. Since this is a pure rename there's nothing new to test. A successful compile, plus launching the workbench and checking that the run-simulation and help-search entries still appear and work, is enough.